The journal bottom sheet does not page correctly. When the list reaches its footer, it opens the "load more" error dialog instead of fetching the next page of journal entries. Tapping the footer cancels instead. Whether more entries exist is answered by an "is editable" check that has nothing to do with paging. The sheet should load the next page each time the user reaches the bottom, stop once the last page is in, and show the error dialog only when the footer itself is tapped. The sheet's setup code should also be readable.

Right now the sheet's adapter listener ties paging to the wrong host calls. `hasMoreEntries()` returns `journalFragmentListener.isEditable()`. `onFooterClicked()` calls `onCancel()`. `onLoadMore()`, which the adapter calls when it binds the footer, builds the "load more error" AlertDialog. The adapter calls `onLoadMore()` when `hasMoreEntries()` is false. So a host that is not editable gets an error dialog every time the footer binds, and no page is ever requested. The cause is that the callback contract has no real notion of pages. `onCancel` and `isEditable` were pressed into service for paging.

The fix I want is to give the contract real paging terms and wire them straight through. In `JournalBottomSheet.Callbacks`, `onCancel()` becomes `loadNextPage()` and `isEditable()` becomes `isLastPage()`. On the adapter's `OnEntryClickListener`, `hasMoreEntries()` becomes `isLastPage()`, and the footer check reads "if not the last page, call onLoadMore". The sheet's listener forwards `isLastPage()` to the host, `onLoadMore()` calls `loadNextPage()`, and the error dialog moves into `onFooterClicked()`. I could keep the old names and only invert the boolean, but the names themselves are what caused the mix-up. Renaming means every implementer has to be revisited and cannot silently keep the old meaning. `onPrint` also becomes `onPrintSelected` with new parameter names, since the host is being rewritten against this interface anyway. The new name for the boolean delete-after-print argument, `z`, is unclear and may deserve a better one later.

The rest of the file calls library methods under unclear short names: `x0`, `c`, `u1`, `p1`, `l1` on `BottomSheetBehavior`, `z()` for dismissing, `s().h0(...)` on the dialog, and `y(...)` on the adapter. Their meaning follows from how they are used. I map them to the public API: `BottomSheetBehavior.from`, `state = STATE_COLLAPSED`, `skipCollapsed = false`, `peekHeight = peek`, `isHideable = true`, `dismiss()`, `behavior.addBottomSheetCallback`, and `notifyItemRangeInserted(currentCount, newJournalEntries.size)`. Behaviour should not change there. It only makes the sheet code maintainable and buildable against the library's real surface.

Other files have to follow. The activity that implements `JournalBottomSheet.Callbacks` must provide `loadNextPage`, `isLastPage` and `onPrintSelected`. It also needs real page state behind them, and that still needs a look to confirm it tracks the last page correctly. `JournalAdapter` takes the renamed listener method. The comment above the print button also names `dismiss()` and `onPrintSelected`, and the flag is still read after dismissing.

There are edge cases. The footer may bind more than once before a page arrives, so `loadNextPage()` can fire repeatedly. The host probably needs to ignore a request while one is in flight. Appends insert at the old entry count, which sits before the footer, so the footer shifts down and should rebind and ask again until `isLastPage()` turns true. If the first page is already the last, the footer must never call `onLoadMore()`. What the else branch shows in that case still needs a check, so the tap-to-retry dialog is reachable when it should be.

Tests should pin down these points. The adapter calls `onLoadMore()` on footer bind only when `isLastPage()` is false. The sheet's `onLoadMore()` calls `loadNextPage()` and shows no dialog. `onFooterClicked()` shows the error dialog. The print button dismisses the sheet, then passes the live `selectedEntries`, the host's printer properties and the checkbox state to `onPrintSelected`. A check that appending entries notifies the right inserted range would guard the `notifyItemRangeInserted` call.